The group-file bottom-sheet dialog still calls the folder repository's old entry points: deleteFile, renameFolder, forwardFiles and saveToCloud. These no longer line up with the repository's current API, which the main activity and folder detail screen already use for forwarding. The dialog's delete, rename, forward and save-to-cloud actions should go through the same current paths so that all four keep working the same way as the rest of the group-file screens.

GroupFileTipDialogFragment switches on a command number. Case 1 deletes with the op type, group id, admin flag and file info. Case 4 renames the folder from the GFArgs source. Case 3 wraps the single file in a list and forwards it. Case 2 saves the file to cloud, passing group id and admin flag. All four go through viewModel.getFolderRepository(). Elsewhere, GroupFileMainActivity and FolderDetailActivity now forward through openFilesChecked rather than forwardFiles. That suggests the repository's method names are moving, so the dialog has to follow or it stops compiling. I map deleteFile to dispatchFileAction with the same arguments, renameFolder to showRenameFolderDialog, and forwardFiles to openFilesChecked. I also update the comment about the list wrapping.

For save-to-cloud I call FileHelper.saveToCloudDisk with only the file info, instead of a repository method, which needs the new import. This drops the group id and admin flag from that path. I still need to confirm nothing in the cloud save relied on them, for example an admin-only check or a group-scoped upload. A test should open the dialog for each command and check the right handler fires. For case 1, check that the op type still separates file from folder deletion. For case 3, check that exactly one file is forwarded. For case 2, check that the selected file reaches the cloud-disk save.